Code that reads the YouTube restricted-mode preference and the reCAPTCHA cookie gets the application context from several different holders. PlaylistFragment uses AppContextProvider.getApp(), and other places use AppApplication.app, App2.getApp() or BaseApplication.app. Every call site should use one shared accessor instead, so there is a single way to reach the Application context. The preference reads and their defaults must not change.

Right now, when the remove-from-playlist path in PlaylistFragment builds its PlaylistRemoveVideoSubscribe request, it calls AppContextProvider.getApp() four times. It uses the context to resolve the youtube_restricted_mode_enabled and recaptcha_cookies_key strings and to open the default SharedPreferences. Restricted mode defaults to true, and a null cookie becomes "". Other request builders do the same job through AppApplication.app, App2.getApp()/getApplication() or BaseApplication.app. That means four or five context holders that all have to be set up and kept in agreement. I'm switching all of them to currentApplication from app.lifecycle2, because that package already provides showToastText and sits next to this code. I'm not choosing one of the older holders to keep, because any of them would still leave the rest around.

In this file the change is only the import and the four receivers. The boolean default of true, the "" fallback and the way the request is built all stay the same. Since currentApplication is used as a value with no getter call, it probably needs to be non-null and ready whenever fragments run. I should confirm it is initialized early in Application startup. After the other call sites move, I also need to check whether AppContextProvider and the other holders still have users. A test should check that restricted mode reads as true when the preference is unset and that a missing cookie arrives as an empty string.